The shared `AppText` composable now takes its typography through a parameter named `textStyle`, so every screen that still passes `style` needs updating. The speedtest landing and measurement screens still do. They also still use the older `localize(key = …)` form for their labels, while the rest of the app reads a localization key with `.localize()` on the key itself. I want these speedtest screens brought in line, with the same texts, styling and analytics labels as before. That way they build against the current `AppText` and match the code around them.

The speedtest landing composables currently get every label with the free-function form `localize(key = …)`. That covers the toolbar title `SPEEDTEST_HEADER`, the collapse header for the active dropdown and its description, and the start-measurement button label. It also covers the landing title and all of the passive-measurement texts from `SpeedTestLocalization`. The two `AppText` calls in `SpeedtestMeasurementComposable` pass `style = YettelTheme.typography.heading3`. Across the codebase, `AppText` callers are moving to `textStyle`: the coupon item, service name, quiz card, sheet layouts, digest dashboard, prosuli, network security and services details. The speedtest logo-and-terms row is moving too. So this file probably stops compiling against the updated `AppText` until its two call sites follow.

While touching the file, I also switch the localization calls to the `Key.localize()` form. The terms row and the digest dashboard already use that form. Prosuli is dropping `localize(ProsuliLocalizationKey.…)` in the same way, so the old free function looks like it is being phased out. Leaving this file on it would keep it as one of the last callers. Converting every call here means nothing in this file depends on the old entry point. I could update only the `AppText` parameter and leave the localization calls alone, but the file would then mix two conventions and block removing the old function.

Only `AppText` changes its parameter name. `TextContent` in `SpeedtestPassiveMeasureBodyContent` still takes `style = YettelTheme.typography.heading5` and `style = …bodycopy7Highlighted`, and I leave those as they are. Renaming them blindly would break a different component. `YettelComposeToolbar`, `CollapseHeaderContent` and `ButtonType.FullWidth` take plain strings, so only the expression that produces the string changes there. The other arguments stay as they are: modifiers, the `zIndex`, padding, `textAlign`, colors and the `ButtonConfig` style.

The edge case I care about most is `startMeasureLabel`. It is read once and used both as the button text and as the analytics `elementName`. The comment says the logged name follows the current language. The extension form has to give the same behaviour: it must return the same string for the key and update when the language changes. Since both forms are called inside composables, they probably resolve through the same localization source, but I still need to check that the extension is composable-aware in the same way. Otherwise the label could freeze on the first language. The same applies to the toolbar title and the collapse header texts, which should still update on a language switch.

Beyond this file, the other `AppText` callers need the same rename, and several are already converted. Any other place that still passes `style` to `AppText`, or still calls the free `localize(key = …)`, needs a look. Once no callers remain, the old function can go, though that is a separate decision.

For testing, I want compose tests on the landing screen. They should assert that the header, dropdown title and description, the landing title, the start button, and the passive title, description, how-it-works title, body and button show the expected localized strings. They should also check that the start button's analytics event still carries the current-language label after a language switch. Screenshot tests of the measurement composable should confirm the title still renders in `heading3` with the same alignment and colors. That would show the `textStyle` argument actually reaches the text and is not silently ignored in favour of a default.